Signal collection for the AdMob DSP banner ignores the placement request id and the hybrid-setup extras. A Bundle is built with placement_req_id, query_info_type and is_hybrid_setup, but it never reaches QueryInfo generation. Only the "gravite" request agent does. The generated signal therefore cannot be tied back to the placement request. Banner signal requests should carry these extras, as the fullscreen path is meant to.

Today the banner path builds an AdRequest.Builder with setRequestAgent("gravite"). It fills a separate Bundle with the request id, query_info_type "requester_type_2" and is_hybrid_setup true, then calls QueryInfo.generate with builder.build(). The bundle is never attached to the builder, so it is dead data. The existing comment even says so. The fix is to register the bundle on the builder as network extras keyed by AdMobAdapter::class.java, which means importing that class. The fullscreen class has the same defect and gets the same attachment, so both formats behave alike. I'm keeping the bundle contents and the request agent as they are and only wiring them through. The stale comment gets rewritten to say the extras now reach generation.

The callback is currently declared as an interface implementation (object : QueryInfoGenerationCallback). It probably needs to become an anonymous subclass with a constructor call, which I'll confirm against the SDK version in use. The early return and the silent end when activity is null are unchanged. A test should build the request through the banner path and check that getNetworkExtrasBundle(AdMobAdapter::class.java) holds placement_req_id equal to requestId, query_info_type and is_hybrid_setup.